Two problems show up in the folder's video list. First, when it opens a link in a Chrome custom tab, the toolbar does not come out in the app's primary colour. The value passed is a resource ID, not a colour, so the tab gets an arbitrary tint. Second, deleting a video the system refuses to remove still runs the media-store cleanup and can drop the entry from the list, even though the file stays on disk. A failed delete should leave the list alone and only show the usual toast.

Both custom-tab launches in this adapter put R.color.colorPrimary straight into the TOOLBAR_COLOR extra. That is the resource ID. The browser reads the extra as a packed ARGB integer, so the toolbar gets whatever colour the ID's bits happen to encode. The fix is to resolve the colour through mContext.getResources().getColor(...) before putting it in the intent. I'm keeping the plain getColor call instead of switching to ContextCompat, so it matches the same fix in FoldersAdapter, Folders and WhatsappStatus.

In deleteTmpFile, the current code checks file.exists() and then calls file.delete() without looking at the boolean it returns. The file can exist and still not be deletable, for example through lack of permission or on read-only storage. In that case the code goes on to deleteFileFromMediaStore and probably removes the list entry at position. The list then disagrees with what is actually on disk. I'll move the delete into the condition as file.exists() && file.delete(). That way the "not exists" path and the "delete failed" path both fall through to the existing toast branch, and I don't need a separate error route. I'll also update the method's doc comment so it says the failed-delete case leaves the list unchanged.

The callers in Folders, and FoldersAdapter's folder deletion, are being adjusted in the same spirit. Any caller that assumes deleteTmpFile always shrinks fInVideoList still needs a look, because the positions it passes could otherwise drift. A test should delete a file that cannot be removed and check three things: the list size is unchanged, no media-store delete happens, and the toast path runs. It should also check that the intent's toolbar colour extra equals the resolved colour value, not the resource ID.